The travel guide web screen gives its pages a script bridge that reads the app's stored settings. Today any page loaded there can use it, including outside pages reached by following a link from the guide. Only pages on the app's own hosts should be able to read these settings; elsewhere the bridge should return nothing. That keeps the app's data within its own pages.

The activity adds the bridge once, and the same object serves whatever page is showing, so getValue answers for every page. My plan is to keep a flag on the bridge saying whether the current page is on the API host or the website host over https. I set it when the first URL loads, when the client's shouldOverrideUrlLoading loads a link itself, and in onPageStarted. That is simpler than removing and re-adding the bridge on each navigation. getValue returns null when the flag is off. Other bridge methods that write settings probably need the same check, and I still need to look at them.

In the test, the existing launch check only covers the loaded URL and the X-APP-AGENT header. I want it to pin the behaviour. First it writes guide_city with commit(), so the write lands at once. Then it fetches the bridge through the shadow's getJavascriptInterface("bridge") and calls getValue by reflection with isAccessible, because the bridge class is private. I also need to confirm that getValue reads the default shared preferences and that the test's launch URL is on a host the check accepts. The test asserts that the value comes back on the launch page. Then it calls shouldOverrideUrlLoading with an outside URL, asserts that this URL became lastLoadedUrl, and asserts that getValue now returns null. Robolectric probably never fires onPageStarted, so I drive the navigation through the override.